A dominoes state today exposes everything: the other player's hand and the boneyard. A seat should be able to get a view holding only what it may see, with the same legal moves as the full state. Otherwise an AI or client for one seat can peek at hidden tiles.

Today DominoesState has no way to hide anything. A seat's hand, the other hand and the boneyard are all readable through hand() and encode(), so anything built for one seat can see the other seat's tiles. Gin rummy and cribbage are gaining a viewFor(Set<Player>) that hides the other seat's cards and the stock while keeping their counts. Dominoes should follow the same pattern so the game interface behaves the same way across games. The plan is to replace each hidden tile with a HIDDEN placeholder. The board stays visible. Keeping the counts matters because the seat to move must get exactly the same legalMoves() from the view as from the full state.

Drawing from the boneyard, and the other seat's replies, depend on tiles the view does not have. So apply on a view should throw IllegalStateException, and moves should still go to the full state. The encoding has to show each hidden tile as ? and carry a mark naming the viewing seats, so that one seat's view does not encode the same as the other's. The test should start from initial(2, 4) and check five things. ONE's view gives the same legal moves as the full state. TWO's hand is seven HIDDEN tiles. The encoding has 7 + 14 question marks, for TWO's hand and the boneyard. The two seats' views encode differently.